On the empty tickets screen, the promotion area can show the hero image promotion more than once. This happens when the promotion display code runs again, for example after the fragment is recreated. It should only ever show one promotion so the screen stays clean.

In EmptyTicketsFragment, once an offer is present, the code makes promotionContainer visible and always creates a new HeroImageFragment through getInstance(offer). It then adds that fragment to R.id.promotion_container under the tag "promotion". The child fragment manager restores its fragments after a configuration change or recreation, and this method probably runs again then too. Each time it runs, another fragment gets stacked into the same container. I'll check with childFragmentManager.findFragmentByTag("promotion") and only create and add the fragment when nothing is found under that tag.

I'm not switching to replace(). That would throw away and rebuild a fragment the system has already restored, for no gain. The visibility change and the 500 ms fade-in animation stay as they are and still run every time. One edge case is that if the offer changes, the existing fragment keeps showing the old offer. A test should recreate the fragment and assert that exactly one fragment is in promotion_container.